The device-profile check in ServiceFactory decides whether a device is a tablet or a phone by looking for "tablet", "sm-t" or "phone" in the lowercased model name. It does this through a helper, Cc.i_2.d0, whose name says nothing about what it does. That makes the tablet and phone logic hard to read and hard to trust. The substring checks should read plainly as case-sensitive "contains" tests and keep the same results.

Today the profile branch lowercases the model string with the given locale. It calls Cc.i_2.d0(lowerCase, "tablet", false) and the same for "sm-t". If either matches, or smallestScreenWidthDp is 800 or more, it returns ProfileType.TABLET. If not, it lowercases again and checks for "phone" to return ProfileType.MOBILE, and otherwise falls through to the telephony system service. The call sites suggest d0 is a substring test whose third argument is ignoreCase. That is probably so, but I still need to look at its body to confirm it is plain Kotlin contains behaviour before I rely on that.

I'll call kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) directly, with ignoreCase still false, and add the import. Keeping false is harmless because both strings are already lowercase. I'm not writing my own indexOf check, because the standard function already states the intent. I also need to check whether Cc.i_2.d0 has other callers before anything about it changes. A test should pin down these cases: a model containing "SM-T" gives TABLET, a phone-named model under width 800 gives MOBILE, and a width of exactly 800 gives TABLET whatever the name.